Reading toast text in the Robolectric tests is reimplemented in nearly every test base and test class: LearningScreens, QuestionBankTestBase, MineTest, IntegralMallTest, HomeTestSupport and LogInActivityTest each carry their own toast reader, and several also carry their own "let time pass until" loop. The copies differ in how they find the text and how long they wait. I want one shared way for all tests to read the latest toast and wait for it, so the tests behave consistently and the logic lives in one place.

In LearningScreens today, settle loops up to 600 times. Each pass sleeps 10 ms and idles the main looper for 50 ms, and a final 50 ms idle follows the loop. toast(text) settles until lastToast() equals the text. lastToast() returns ShadowToast's text when there is no toast or the text is non-null. Otherwise it walks down the toast's view, preferring a TextView child at each level. The other classes do similar things with other bounds: MineTest's waitWithTime does up to 300 passes of 100 ms, and IntegralMallTest's settle does up to 150 passes of 200 ms. QuestionBankTestBase looks up android.R.id.message, while LogInActivityTest recurses to the first TextView. These copies can disagree on the same toast.

Since every class here except HomeTestSupport extends AppTest, I am moving settle, toast() and toast(String) into AppTest and deleting the copies. I keep LearningScreens' settle bounds. toast() idles the looper first. It returns ShadowToast's text when that is non-empty, when there is no toast, or when the toast has no view. Otherwise it reads the view's android.R.id.message, falling back to the plain text if that id is missing. I choose the message id over a generic tree walk because it targets AndroidUtilCode's layout exactly. An empty plain text no longer blocks the view lookup.

Callers change too. UpdatePasswordTest now uses toast() instead of lastToast(). MineTest's callers of waitWithTime probably need to move to settle. IntegralMallTest's pullUp keeps calling settle, but it now gets the inherited one with different timing. Tests should pin the expected messages, such as "验证码错误".